The folded-answers page reached from the answer list should not show the question's "More" control. That control belongs only on the question's own page; on the folded page nothing handles it, so showing it gives users a dead button. The test should make sure it stays absent.

The test for the folded-answers page starts `foldPage`. It already checks that `foldRoot` holds the folded answer's content and fold reason, and that it does not hold the first unfolded answer from `server.store`. It says nothing about which header controls appear there. The question's "More" control is meant only for the question's page. On the folded page no handler would answer a tap, so if the header were reused there it would render a control that does nothing. I want the test to catch that.

I'll search `foldRoot` with `TestClicks.withText` for the text of `R.string.more`, taken from the fold page's own resources. Then `assertNull` says no such view exists, and that needs a new static import. I use the string resource rather than a literal so the check holds if the label's wording changes. Whether the page code itself needs a change to hide the control is something I still need to look at. The test is what pins the absence down.